Bluetooth-state checks across the app go through a helper method with the unclear name `isEnabled2`. Every screen should use one plainly named check instead. Behaviour must stay the same: prompt to enable Bluetooth when it is off, and connect when it is on.

In this settings screen the Bluetooth check runs twice. During setup, after labels and click listeners are bound, `BluetoothAdapterHelper.isEnabled2(this)` decides whether to call `requestEnable` or go on with `smartDeviceManager`. In `onActivityResult`, for request code 2001, the same check decides whether to connect `smartDeviceManager.getCurrentDevice()` or prompt again. The numbered name says nothing about how it differs from a plain check. I want every caller on `isEnabled` so the helper keeps one method. Whether `isEnabled2` then goes away is a separate step. I am not putting a wrapper around the old name, because it would keep the ambiguity alive.

The control flow here stays exactly as it is. The risk is semantic: I still need to read the helper and confirm that `isEnabled` returns the same result as `isEnabled2` for a given context. That includes when the adapter is missing and when permissions are missing. The same swap has to happen in the other activities and fragments that make this call, such as ChangeFFASettingV2, ChangeFDESettingV3, FTechChangeFDESettingV2 and the door, verification and choose-action screens. If the old method is later dropped, the compiler will flag any caller I missed. A test should pin down two things. With Bluetooth off, setup calls `requestEnable`. With Bluetooth on, a result for request code 2001 connects the current device.